The login screen and the student-info screen pick how to handle a server result by matching its tag against hard-coded strings repeated in the screen code. If the controller's tag ever changes, results are silently ignored. The screens should follow the controllers' own tags.

Right now the login result handler checks `pair.getFirst()` with `==` against the literals "queryPhoneCode" and "queryLogin". The student-info handler checks "queryInfoCode" the same way. These only match because identical literals are always interned to the same object. The tag is really owned by the control that builds the `NamePair`, so the two ends of the contract are kept in step only by hand. If the control's value is renamed or built at runtime, neither branch matches. Then no Toast appears for a failed code request and login success goes unhandled, with no error.

I will point the comparisons at `LoginControl.INSTANCE.queryPhoneCode` and `queryLogin`, and at `StudentInfoControl.INSTANCE.queryInfoCode` in the student-info screen. I am leaving the `==` form as it is. That still needs a look: identity only holds if each control puts exactly that field into the pair, so I will check how each one builds it. A test should send a pair tagged from the control's field and confirm the right branch runs. It should also check that a non-"C10000" second value on a code request shows that message.